The seek bar's auto-generated scale labels go stale. If no labels (or the wrong number) are supplied, it builds labels from min, step and unit. But a later refresh with the same tick count keeps reusing those old strings even after min or unit changes, so the labels show outdated values. Generated labels should always reflect the current settings, while labels supplied by the caller should still be kept.

Right now the layout calculation decides whether to generate labels by checking two things: whether mScaleTextList is null, or whether its size differs from mDivide + 1. When it generates them, it writes them back into mScaleTextList. On the next refresh with the same mDivide, the list has the right size, so it looks like caller-supplied labels and is reused as-is. A new min or unit is silently ignored. The comment above the check even describes this behavior. The root cause is that the code can't tell generated labels apart from supplied ones.

I'll add a boolean, mIsDefaultScaleText. It is set to true whenever the list is regenerated, and setScaleTextList clears it to false. The generation condition then also fires whenever the flag is set. I prefer this to keeping a separate list for generated labels, because drawing code probably reads mScaleTextList directly. The edge case is a supplied list with the wrong size: it gets replaced, and the flag turns on, which is correct. The comment needs updating to match.

A test should do three things. First, generate labels, change min or unit, refresh, and expect new labels. Second, supply a correctly sized list, change min, and expect the supplied labels to stay. Third, confirm that supplying labels after a default generation takes effect.